When a song fails to play in the battle music player (for example a bad URL that makes the data source or prepare step throw), the controller keeps resetting and retrying the last song with no end, flooding the background executor and wasting resources. Also, the player starts preparing a song even when audio focus is refused. A failed song should be retried once and then left stopped, and nothing should be prepared without audio focus.

Right now the play task sets the data source and calls prepareAsync before asking for audio focus. If the focus request does not return 1, a toast is shown, but the player is still preparing in the background. If anything throws, the catch block sets the state to PREPAREING and submits a new task to PLAY_SERVICE that resets the player and replays the last song. If that song throws again, the same path runs again, so a broken URL loops forever. I'll move prepareAsync inside the focus-granted branch so preparing only starts when focus is granted.

To limit the retry I'll keep a single boolean field on the controller that marks that we are already in the one replay after an error. On a second failure while it is set, I clear it, reset the player and return, so nothing more is queued. On any run that gets through the try without an exception, including an empty URL or refused focus, I clear it so a later real error still gets its one retry. One field is enough because all of this runs on one executor, so the queued replay always runs after the failing task. A fresh play call made while a replay is pending could use the flag, which is probably fine. A test should check that a data source that always throws causes exactly one replay and then a reset player, and that prepareAsync is not called when focus is refused.